The visit form tests open the form directly, without the plan list that starts it in the app. That list, opened as module 30, keeps the position the form relies on. The tests should reach the form the way the app does, so they check the behaviour users actually see.

Today the `open(visitSysNo, store)` helper in `VisitFormTest` does two things: it makes sure `BaseExtra` has an extra name, then it builds `AddPlanActivity` with an `AddPlanExtra`. Nothing runs beforehand that the plan list would normally run. The form therefore misses whatever `VisitPlanActivity` sets up when it runs as module 30, which keeps the position. I could set that state by hand in the helper. But that would copy the list's internals into the test and quietly go stale if the list changes. So I build `VisitPlanActivity` through `moduleIntent(VisitPlanActivity.class, 30)` and call `setup()` on it first, and I update the helper's comment to say why. The extra-name guard and the way the form is launched stay as they are.

A matching check in `VisitPlanTest` needs to change too. It taps a visit of a later day, and instead of matching the exact toast text I assert that no activity is started. The outcome that matters is that the visit does not open, and a comment notes that the app explains this in a toast. The form tests should then keep passing with the position already in place.